The student health screen misbehaves in two cases. If the stored username or password contains characters such as &, + or spaces, the report request goes out malformed and fails. If the user leaves the screen before loading ends, the app can crash. Both should be handled cleanly.

Today StudentHealth builds url_final by pasting the raw Username and Password from the shared preferences straight into the query string. A password containing &, =, # or + splits or corrupts the parameters, so the server sees wrong credentials. I'll wrap both values in Uri.encode, the same call the sibling fragments other than StudentFeedback use. I'm leaving student_code as it is, since Id_code is probably a plain code.

The second problem is in onPostExecute of GetData_Final. After dismissing pdialog, it calls getActivity().runOnUiThread. If the fragment has been detached by then, getActivity() returns null and the app crashes with a NullPointerException. I'll return early when getActivity() is null, after the dialog is dismissed, so the dialog still closes. A test should check two things. First, a password containing & reaches the server intact. Second, leaving the screen mid-load no longer crashes.